The BLE scan toggle's click listener still targets the member-icons grid and its section API, but that grid has become a group layout controller. Its sections now reach the controller through a field named grid, and the scanning flag has a new name. The listener no longer matches that API, so it needs to be brought in line. Behaviour should stay the same: log the press, restore the toggle, flip scanning.

Right now SensorsScanClickListener holds a MemberIconsGrid.BleScanSection. It reaches the app and the logger through owner.parent and reads the scan state from owner.scanning. On click it logs the press and records wasScanning. It then sets bleToggle back to that value to undo the toggle's own flip. If scanning is on, it calls turnScanOff; otherwise it logs "Turn BLE scanning ON" and calls setScanning(true). The grid class has been renamed GroupLayoutController, the section's back-reference is now grid, and the flag is isScanning. The sibling listeners (contacts sort, invite, goto place, sharing, places map) are moving to the same names, so this one has to follow or it won't compile.

I'll do a mechanical rename. The owner and constructor types become GroupLayoutController.BleScanSection and GroupLayoutController, parent becomes grid, and scanning becomes isScanning. The control flow stays as it is. That includes the inner !isScanning check, which can't be false inside the else branch, and the "MemberIconsGrid" log tag string, which I leave as is so log output doesn't change. The constructor still takes a grid argument it never stores. Keeping that matches how the other listeners are built. A test should pin down the behaviour in both directions. From the off state, a click should leave the toggle unchecked, call setScanning(true) and log the ON event. From the on state, a click should call turnScanOff and leave the toggle checked.